The app is dark-only today, and the screenshot-driving launcher cannot check settings that should persist. Users want a light theme picked in Settings (light, dark or following the system) and the alert-sound switch to survive the app being closed and reopened, as on a phone. Scripted runs need a way to end and relaunch the activity while keeping preferences, to capture that.

The AppLauncher runs scripted steps against a Robolectric MainActivity: tap, type, back, wait, shot, push, notification. Anything else fails with an error listing those steps. Its controller and activity are set once, so a script has no way to show that a theme or sound choice outlives the activity. I want a restart step that pauses, stops and destroys the current controller, builds and sets up a fresh MainActivity, replaces the activity reference, and settles for about 2 seconds so background work can finish. I leave preferences alone, because surviving in them is the point. Later taps probably need to look up views through the new activity, which is why I reassign it. The error text must also list restart.

The theme now follows the system night mode when ThemeMode is SYSTEM. The launcher's qualifiers don't name a night mode, so screenshots would likely start turning light. I add "night" to keep the dark baseline and to make a switch to Light visible. SettingsTest checks the same round trip: after a rebuild, themeMode is LIGHT and the "sound" preference is false.